The point-to-balance conversion in the promo screen misbehaves in two cases. When a user types a very large number of points, such as 12345678901, the field should show the normal "Nilai melebihi jumlah Poin yang anda miliki" error, the same as any amount above the user's balance. Instead it probably overflows while parsing. Also, if the screen rotates while the voucher redeem dialog is open, the system rebuilds that dialog without the state it needs. After recreation, no stale "redeem" dialog should remain. Both paths should be covered by tests so they stay fixed.

The conversion dialog checks its input against a list of cases. A value under 100 gives "Jumlah minimal harus 100 Poin". A value above the stored jumlah_poin, which is 1050 in the test, gives "Nilai melebihi jumlah Poin yang anda miliki". A value that is not a multiple of 100 gives "Inputkan nilai kelipatan 100". An eleven-digit entry does not fit in an int, so the parse probably throws or wraps around before any of those checks run. The fix I have in mind is to treat anything that cannot be read as an int but is all digits as too large, and give it the over-balance message. That matches the user's intent better than a generic format error or a crash. I'll add 12345678901 to the existing table of wrong inputs so it is checked the same way as the others.

The second problem is rotation. The redeem dialog is a fragment tagged "redeem". After a configuration change the fragment manager restores it on its own. It probably lacks the voucher data or callbacks it was given at creation, so it either crashes or shows an empty dialog. Rebuilding that state on restore is possible, but it is more fragile than having the restored fragment dismiss itself when its arguments are missing. I'll check how the fragment is constructed before deciding.

To test rotation, the setup has to keep the ActivityController instead of only the activity it returns, so the test can call recreate(). At the end of the redeem test, after the "Poin tidak cukup" alert, I'll recreate the activity. Then I'll wait with Tunggu.sampai until the new activity's support fragment manager no longer finds a fragment tagged "redeem". Waiting rather than asserting at once allows for the dismissal happening asynchronously.